The camera screen starts a timer that polls the device orientation, and nothing stops it when the screen is destroyed. The timer is not a daemon, so its thread keeps running after the activity is gone, and it holds on to that activity. Each time the camera screen is opened and closed, another one is left behind. Closing the camera screen should end this polling for good. I also want a test that proves destroying the screen really stops the timer, so it cannot quietly come back.

In Camera_View, startOrientationPolling creates orientationTimer as a non-daemon Timer and schedules an OrientationPollTask at a fixed rate. The first run is after 1000 ms and then one every 500 ms. As far as I can tell nothing cancels orientationTimer when the activity is destroyed. So every destroyed camera screen leaves a live timer thread that still references it and keeps polling. The fix belongs in onDestroy, which should cancel the timer. I'll also update the comment in startOrientationPolling to say the timer is cancelled in onDestroy. Stopping it in onPause would also be possible, but then onResume would have to restart it, and that is a bigger change in behaviour than this needs. Destroy is the point where the leak starts.

For the test in CameraViewTest I need the ActivityController, not just the activity, so I can drive the lifecycle as far as destroy. I'll split the current start(mode) helper. A new open(mode) does the permission granting, sets up the two camera infos and SharedState.count, and returns the unbuilt controller. start(mode) then becomes open(mode).setup().get(), so the existing tests behave as before.

The test sets up mode 2 and reads the private orientationTimer field through ReflectionHelpers before the destroy, because onDestroy might null the field. It then calls destroy. The check uses the documented behaviour of java.util.Timer: once a timer is cancelled, schedule throws IllegalStateException. So I assert that scheduling an empty TimerTask on the captured timer throws. That checks the real state of the timer and not just a field value, which means a fix that only clears the field without cancelling would still fail the test.